Every composable in the app registers its recomposition callback by assigning a field on a project-local scope type that `endRestartGroup()` returns. Each one should register it through the standard Compose runtime scope's API instead, so restart groups work with the real runtime.

Right now `WidgetItemComposable`, along with the list, preview, browse, nav bar and helper composables, ends each restart group by assigning a wrapper to the `updateBlock` field of the scope that `composer.endRestartGroup()` returns. In some files the result is typed as `runtime.ComposerScope`. That depends on a custom scope class with a public mutable field. The Compose runtime instead hands back a `ScopeUpdateScope`, which takes the restart lambda through `updateScope(...)`. I will switch every call site to `updateScope`, keep the same `ComposableWrapper`, `ComposeThunk` or `SpacerLambda` arguments, and replace the `ComposerScope` imports and local types with `ScopeUpdateScope`.

In the two `WidgetItemComposable` methods the result is dereferenced without a null check, and I am keeping that as it is. Other files such as `NavBarKt` and `ComposableHelpers` already guard against null, and `NavBarKt`'s comment says null means nothing can restart the scope. Making the null handling consistent is probably worth a follow-up look. A test should recompose these composables and check that each wrapper re-invokes the right function with its original arguments and flags.